The add-soundbox screen for the Mirobex speaker still extends the generic music base activity, while the other Mirobex screens use their own base. Move it onto the Mirobex base so its toolbar and shared behaviour match the rest of that flow.

Right now AddSoundboxMirobexActivity extends BaseMusicActivity. In fillMusicModel it calls initOldToolBar, hides toolbarLineView and titleView, and sets leftIcon to the close drawable from AppResources. That ties a Mirobex-specific screen to the generic base. I want it on MiroBexBaseMusicActivity instead, which is probably what the rest of the Mirobex module already uses. The Mirobex base names things differently. Its setup call is initToolBarWithTitleOld and its fields are toolbarLine and titleText, so the method has to call and reference those. leftIcon probably keeps the same name there, but that still needs a look. The Javadoc should name the new init call too, since the ordering it warns about still applies: the toolbar must be initialised before any of these fields are touched.

Swapping the base class can change more than this method. I still need to check whether onCreate, the layout id and any other inherited hooks behave the same under the Mirobex base. A simple check afterwards: open the screen and confirm the title and divider are hidden and the close icon appears, with no null field when fillMusicModel runs.